The shared dialog's API reads awkwardly. The class name repeats "Nice", and the chain is newInstance()…setCancelOutside(false)…show(). We want a shorter, clearer dialog name and entry point so every screen reads the same. Callers must use NiceDialog.init() and setOutCancel(false).

Today every screen that needs a custom dialog builds it the same way. It calls NiceNiceDialogFragment.newInstance(), then setLayoutId and setConvertListener, optionally setCancelOutside(false), then show(getSupportFragmentManager()). In this login screen, showRegisterTips builds dialog_register_tips this way and turns off outside-touch cancelling. The doubled "Nice" and the long fragment suffix are noise. The class itself is moving to NiceDialog, with init() as the factory and setOutCancel as the cancel toggle. Behaviour stays the same: it still stores cancelOutside, and show(manager) still tags the fragment with the class's simple name, which now becomes "NiceDialog".

I could leave thin deprecated aliases under the old names, but the caller set is small, so a clean rename everywhere is simpler. Here that means the import, the init() call and setOutCancel(false). The same edit is needed in MainActivity and UserAgreementActivityDialog, while MineFragment and UserInfoActivity need only the import and the init() call. Other callers probably still need a search. A test should check that the register-tips dialog still shows and cannot be dismissed by tapping outside.